When I switch tools, the tool palette on the left and the panels on the right shift up and down. The options strip for the active tool sits together with the toolbar above everything, so its height changes with each tool and pushes the whole layout around. The canvas also jumps as the options row grows and shrinks. I want the palette and side panels to stay put whatever tool is chosen, and the canvas not to bounce between tools. Related tools should also sit next to each other in the palette rather than being scattered.

Right now the toolbar `bar` and `optionsHolder` are stacked in a `top` panel, and that panel is the NORTH of `main`. The left palette holder, the canvas scroll pane and the right holder sit below it in WEST, CENTER and EAST. Whenever a tool with an `overlay` is selected, that `overlay` is put into `optionsHolder`. The height of `top` then follows that overlay, so everything in the lower band moves vertically. That is why the palette jumps.

My fix is to keep only `bar` in `main`'s NORTH and make a `centre` panel for the middle region. `optionsHolder` goes in its NORTH and the `JScrollPane(canvas)` in its CENTER. With that layout the options only take room from the canvas column, and the side columns start at a fixed height under the toolbar. The other choice would be to give `optionsHolder` a fixed height. But I don't know the tallest overlay in advance, and a fixed height would either cut options off or leave empty space.

Even inside `centre` the canvas would still shift each time the options row changes height. In the tool-switching code, after the overlay is added, I read the holder's current `getHeight()`. I clear the preferred size with `setPreferredSize(null)` so the layout's natural height can be measured, then set the preferred size to the larger of the two. The width stays 0 so BorderLayout's NORTH can stretch it. So the row only grows and never shrinks during a session. Before the first layout `getHeight()` returns 0, so the first tool just gets its natural height. A tool without an overlay keeps the height left by earlier tools. The existing `revalidate`/`repaint` calls already come after this, so nothing else is needed there.

I'm also moving `TrnsTl`, `PntBrshTl` and `SpCnTl` up so they sit next to the selection and paint tools. That changes palette order and possibly which tool `addTool` treats as the default or keyboard order; `bindShortcuts` is worth checking for order-dependent indices. To test this I would switch between tools whose overlays have different heights. The palette's screen position should stay the same, and the options holder's height should never go down.